The car-owner auth info input screen has private helpers whose names do not match what they do. The method that enables or disables the save button, based on the plate number, license owner and location fields, is called setStatusBarTint. Two methods that switch between the person and company layouts are called recycleMemory and getContextClassName. Anyone reading the focus, text-change, resume or radio-button handlers is misled about what those handlers trigger. Please give these helpers names that describe their behaviour, matching the cleanup being done on the other car-owner screens. Runtime behaviour must not change.

Right now the activity routes every save-button refresh through a method called setStatusBarTint. It reads cardEt and licenseOwnerEt, then passes them with changeLocationModel to getViewModel().checkContent to decide whether saving is allowed. It is called from two focus-loss listeners, from onResume, from the TextWatcher's onTextChanged, and at the end of the radio-selection handler. The Chinese Javadoc already says it enables or disables the save button by the filled content, and the inline comment about focus loss says the same. Only the name disagrees. Likewise recycleMemory hides companyLin and shows placeIv, which is the person layout, and getContextClassName shows both companyLin and placeIv, which is the company layout. Neither name has anything to do with memory or class names, and it is unclear why they were named this way.

The fix is purely a rename: setStatusBarTint becomes updateSaveButton, recycleMemory becomes showPersonLayout, and getContextClassName becomes showCompanyLayout. Every call site gets updated. I considered inlining the two layout helpers into the radio handler, since each is only two visibility calls. I'm keeping them as named methods anyway. It keeps the change a mechanical rename with no behaviour risk, and the handler reads clearly with intent-revealing calls. The companyBean null branch still overrides placeIv and selectedConpanyLin after showCompanyLayout, so the order of calls stays as it is.

The edge worth care is that all three methods are private. The same misleading names appear in sibling activities with different meanings. In BRentSetttingActivity, recycleMemory is the save-button updater and setStatusBarTint builds a car-id Bundle. In BCarPhotoActivity, setStatusBarTint builds the popup and getContextClassName opens the picker. Those are renamed in their own files, so nothing here crosses a file boundary. I should still grep the project to confirm no base class or other code refers to these names in this activity, for example through reflection or an override in BaseActivity. A real override would change behaviour if renamed, so that needs a check before I commit to the new names.

There is no logic change, so tests only need to confirm behaviour is preserved. Editing either text field, or moving focus away from it, should still toggle the save button per checkContent, and so should resuming the activity. Selecting the person radio should show placeIv with companyLin hidden. Selecting company with a null companyBean should show companyLin but hide placeIv and selectedConpanyLin.